The flag that marks the prologue, where the hero starts at level 90, takes no damage in fights and has the menu shut, is called `inSpecialMode`, and its setter is `setSpecialMode`. Neither name says what the flag is for. The state should be named for the prologue wherever it is read, set or checked, including in the integration tests, so that code and tests are readable and their comments and assertions agree.

Right now `GameState.inSpecialMode` is set by `setSpecialMode(true)` when the main menu's scroll finishes and a new game starts. When turned on, the setter loads the hero at level 90. `Fighter` checks the flag before taking hit points off the hero. The tests treat the flag as "the prologue". They press the left soft key during it and expect "此功能暂时关闭", and they call `setSpecialMode(false)` to end it. SaveRulesIT lists the field among the statics a save must keep. So the name is only a generic word for one specific state, and comments like "its script calls setSpecialMode(false)" show the confusion. I could add a comment or an alias, but two names for one flag is worse. A plain rename of the field to `inPrologue` and the setter to `setPrologue` keeps the behaviour the same.

Every caller has to move together: `MainMenuScreen`, `Fighter`, and the tests. The tests reach the field and method by reflection with string names, so the compiler will not catch any that are missed. I have to update each `Phone.get`/`Phone.set`/`Phone.call` string and the `STATICS` entry. Script code that calls the setter by name probably needs checking as well. NewGameIT should keep asserting that `inPrologue` is true with the hero at level 90 in the first room, and PrologueIT that it is false once the world map is reached.